The analytics filter presenter calls EventHelper's case and event filtering helpers as plain two-argument functions. Those helpers now take the local list as their receiver, so the presenter no longer compiles. It needs to call them the new way and still pass the same filtered lists to the view.

When the server result for getAnalyticFilters arrives, the presenter builds a list and hands it to view?.passData. For type "analytics_cases" it combines localData.analyticCases with it.data through flatMapAnalyticCaseByNameOfEventType. For any other type it filters localData.analyticEvents by the flattened available_events through filterListsByEventName. In both branches a null data falls back to emptyList(). EventHelper's helpers are probably now extension functions declared inside the EventHelper object, so a qualified call like EventHelper.f(a, b) no longer resolves.

A member extension can only be called with its dispatch receiver in scope. Wrapping each call in with(EventHelper) brings it into scope and keeps the change local. The alternative is moving the helpers to top level, which would affect every other caller, and those still need a look. with binds this, not it, so it still means the subscribe result, and the inner flatMap it shadows it exactly as before. A test should check that each type yields the same list as before, including when data is null.